Two Robolectric tests, one in ScreensTest and one in AdsTest, each copy the same lines to simulate having no network. The copies can drift apart. The offline setup should live in one place that both tests use. The test tidy-up should not change what any test checks.

Right now splashOfflineOpensSkipScreenAtOnce in ScreensTest takes the application from RuntimeEnvironment, gets its ConnectivityManager, and calls setActiveNetworkInfo(null) on the shadow. AdsTest.routerOfflineOpensNothing repeats those same two lines. I'll pull them into a package-visible static method, goOffline, in ScreensTest, next to the helpers that are already there, such as text. ScreensTest already imports Context, ConnectivityManager, RuntimeEnvironment and shadowOf, so that file needs no new imports.

AdsTest will call ScreensTest.goOffline(). That makes its Context and ConnectivityManager imports unused, so I'll drop them. I'll keep shadowOf, because AdsTest still uses it for getNextStartedActivity. While I'm in AdsTest, I'll pull the duplicated reflective field lookup in router and setRouter into one private helper. I'll also swap the fully-qualified TimeUnit for an import, and remove the java.time.Duration import, which I expect is unused. The behaviour of the tests stays the same: both still set the active network to null before they act, and the assertions don't change.